Showing or hiding the loading spinner from a fragment can crash the screen, probably because the spinner view in the activity layout is not a container view. The spinner should appear and disappear reliably whatever kind of view it is, so that opening screens and switching tabs keep working.

`progressVisibility`, `fadeInProgress` and `fadeOutProgress` in BaseFragment2 each look up R.id.spinner on the activity with the type parameter `ViewGroup`. The generic `findViewById` casts its result to that type. If the spinner is a plain View subclass, such as a ProgressBar, the cast probably throws a ClassCastException whenever a fragment toggles progress. The layout still needs a look to confirm this. All three calls only touch `isVisible`, so `View` is all they need.

Asking for `View` fixes the type at the call site and leaves the layout alone. Changing the layout, for example wrapping the spinner in a container, would alter the view tree just to satisfy a cast. The safe-call chain still covers a null activity or a missing spinner. ComposeFragment does the same lookup in its fade methods, so those change in the same way. A test should start the app, walk through screens and tabs where progress is toggled, and show that nothing throws.